Every Robolectric test class that drives the live map repeats the same setup. Each one starts a local Overpass server, points the "cee.overpass.url" system property at it, stops the server, and clears the property afterwards. Each one also opens the launcher activity, grants the start permissions as a user would, and then lets five seconds pass. This copy-paste makes the tests noisy and easy to get wrong. I want the Overpass setup and the map start to be shared, so each test reads only what is particular to it.

In TripTest, a private OverpassServer is started in a @Before method, and its URL is written to the "cee.overpass.url" system property. In the @After method, the server is stopped and the property cleared, next to an unrelated ShadowChoreographer.setPaused(false) reset. startOnTheMap calls onboarded(), then startLauncherActivity, then grantAsUser with startPermissions, then passTime(5000). BillboardTest, Issue8Test and ReportSettingsTest repeat this almost line for line. Issue8Test even carries its own copy of onboarded that builds a DataStore by hand.

I could pull the setup into a shared base class. A JUnit rule composes better with the @RunWith(RobolectricTestRunner::class) classes, though, and needs no inheritance. So the server's start and stop, and the setting and clearing of the property, go into an OverpassRule in com.zensatec, declared with @get:Rule. Launching the activity, granting permissions and waiting go into a startGranted() helper that returns the ActivityController. onboarded() is called separately because some tests store extra preferences first, such as Issue8Test's bought cursor. That is why onboarded takes a block there.

TripTest keeps its @After for the choreographer reset, but the method no longer touches Overpass. The rule must restore the property even when a test fails, which a rule's finally handles. I need to check that startGranted keeps the 5000 ms wait, or the map tests may start asserting before the map is ready. The existing trip tests are the check. They should pass unchanged, and the property should not leak into the next test class.